Callers open the code-entry screen by passing bare numbers (1, 2, 3, 4) for the flow: fast login, registration, password reset, WeChat phone binding. The numbers are unexplained and easy to mix up. Each call site should state which flow it means by name.

In the registration screen, both paths that send a code open EnterConfirmationActivity with the literal 2 and the entered phone number. The two paths are the editor action and the next button. The login, password-recovery and phone-binding screens do the same with 1, 3 and 4. Only the code-entry screen knows what each number means. A reader of any caller has to go look it up, and a typo would quietly send the user into the wrong flow. I want named constants on EnterConfirmationActivity: FAST_LOGIN, REGIST, RESET_PWD and WXLOGIN. Every caller uses them, including BindPhoneActivity, which puts "type" straight into an Intent. An enum would be clearer. But the value travels as an int extra, and the receiving side probably switches on it, so int constants keep everything compatible.

The constants must keep the exact values 1–4. The comment in BindPhoneActivity that names the type should refer to the constant too. The order of steps does not change: the screen still opens before the getValidCode request and does not wait for it. I should also check whether the receiving side still compares against raw numbers and switch it to the constants as well. A test should pin each constant's value and confirm that registration still lands in the registration flow.